The playback-state flag in the shared app state is called autoAdvance, but nothing uses it to advance. It is true while nothing plays and is cleared whenever playback starts or a manual next, previous or random action runs, and the play/pause buttons and notification are driven by it. The misleading name makes that code hard to read and easy to misuse. The flag should be renamed to match its meaning, with playback behaviour unchanged.

Right now every place that starts a song sets AppState.autoAdvance to false before setting currentIndex and requesting playback. That covers tapping an item, the file-path match loops, the delayed start at index 0 and the file browser. PlaybackActions' next, previous and random paths also clear it. The crash handler, application startup and the notify handler's one/zero prompts set it back to true. updatePlayPauseButtons, AudioPlayerActivity.updatePlayButtons and the SongService notification builders branch on it. So the flag really means "not playing", and the name hides that, as the comments around it show.

I am doing a pure rename to paused and keeping every assignment and default value as it is (true at declaration), so no behaviour changes. I could flip the meaning to something like "playing" and invert each use. That would touch every condition and risk a swapped branch. A rename keeps the edit mechanical. The activity button code shows pause when the flag is true, while the notification shows Play. That mismatch reads oddly under the new name and still needs its own look. I leave it out of this edit so the rename stays behaviour-neutral.

Every reader and writer has to move together: MainActivity, AudioPlayerActivity, FileBrowser, PlaybackActions, SongService, PlayerApplication, the AppState Javadoc, nearby comments, and PlaybackJobsTest's setup, which resets the flag to true. I should search for leftover references elsewhere. Tests should pin that the default is true and that manual next, previous and random clear it even for an empty playlist.